Callers build a DbRequest by setting `callback` for insert/update results and `params.sql` for raw queries. DbRequest and DbHandler still use older field names, so callers that rely on those names fail to compile. Align the database request fields and handler with the names callers expect.

Today DbRequest holds the insert/update callback in `rowCallback` and the raw query text in `params.rawSql`. DbHandler reads both. On update it passes the updated-row count through `rowCallback.onResult` as the rowId argument. In `executeQuery` it reads `request.params.rawSql`. On insert it hands back the new row id the same way. Callers in the rest of the project expect `callback` and `params.sql`. The fix is a straight rename in DbRequest: `callback` and `sql`. DbHandler then reads the new names in all three places.

I could add alias fields instead, as other classes do with forwarding methods. But fields can't forward. Two fields for one value would let a caller set one while the handler reads the other. Renaming keeps a single source. Every writer also has to move to the new names: CallRecordManager, ShowRecordManager, InviteDbManager, and the DbRequest header comment. The null checks on the callback stay as they are, so requests that set `callback = null` still do nothing on completion. A test should check that insert reports the row id and update reports the count through `callback`, and that a query built with `params.sql` and `whereArgs` returns its cursor.